Clean up redundant code in the player screen's onCreate. It copies the activity's window into a local variable of the same name, which makes the import of the Window type needed only for that annotation. This adds noise without changing behaviour. The code should read directly off the activity property, matching the same tidy-up being done in other activities.

In PlayerActivity.onCreate, after setContentView, the code declares `val window: Window = window`. It then takes `window.decorView` to set systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lays the content out behind the status bar. The local just shadows the activity's own window property with the same object. Its explicit type annotation is the only reason android.view.Window is imported. I'll drop the local and the import, so `window.decorView` resolves to the activity property. Behaviour is identical.

This matches the other activities, which drop similar pass-through locals such as `inflater` and `arguments`, and replace cast-after-findViewById with a type argument. I'd rather remove the local than keep it without the annotation, because the name would still shadow the property for no gain. Before dropping the import, I should confirm nothing else in the file uses Window. No new test is needed. A build, plus a quick check that the player still draws behind the status bar, is enough.